The game-data API object has no tests for its behaviour: rank lists in score order, player search by name with its 601 error for unknown players, the no-network error, and the rank repository's cache per filter with a one-day expiry. I want these checked against a local server. The object should also build its client once, when it is created, and have a one-line doc.

Today `ForniteModel` builds its Retrofit `Api` inside a `by lazy` block. So `fortnite.api.url`, with a default of a local address, is read on the first API call, not when the object is created. The three-sentence doc describes that. The laziness gains little here: `ForniteModel` is a Kotlin object that callers reach through `INSTANCE`. I plan to build the client in a plain property initializer and cut the doc to one line: the address comes from the system property, and errors become `ApiException`. The `checked` wrapper and the interface stay as they are.

The edge case is timing. The property is now read when `ForniteModel` first initializes, so anyone overriding the URL must set it before the object is first touched. `ForniteModelTest` takes `INSTANCE` in a field initializer, before `@Before` starts the server. That probably works only if the server listens at the default address or sets the property earlier, and I still need to check the test server. The tests should pin down the solo/pc ranking order, a case-insensitive name search, a 601 error for an unknown name, and `NO_NETWORK_ERROR` when the server is stopped. On the repository side, a cached filter should still answer offline, other filters should not, and an entry older than a day should go back to the network.